The home navigation click listener holds its adapter as a `TaskAdapter` imported from a home/game adapter package. Other adapters and listeners refer to the same base under several different `TaskAdapter` packages. These should all use the one library base adapter so the types match and the code compiles consistently.

Right now `NavigationItemClickListener` keeps a `public final TaskAdapter apply` field, and its constructor takes a `TaskAdapter` from `app.cyratra.core.home.adapter.game`. Across the project, the same concept is imported from `app.adapter`, `base.adapter`, `app.base.adapter` and other packages. The real base adapter, the one whose `BaseViewHolder` these adapters already use, is probably `com.chad.library.adapter.base.BaseQuickAdapter`. That inconsistency is the cause. I'll change the import, the field type and the constructor parameter to `BaseQuickAdapter`. The body of the click handler stays as it is.

I'm choosing not to add an alias class or a wrapper named `TaskAdapter`. That would only keep the scattered packages alive. So every sibling has to move in step: `RankAwardAdapter`, the invite adapters, the feedback listeners, `onItemChildClick` in `ImageItemChildClickListener`, and whatever callers construct this listener. Any code that reads `apply` and relies on methods specific to `TaskAdapter` still needs a look. The test I want is that the project compiles and that tapping a home navigation item still follows its link.